AutoStrategyRequester still builds its auto-strategy and strategy-file requests through the ProtoApiCall API, which the networking layer has replaced. Both request paths should move to the current protobuf request builder, so the class keeps compiling and sends the same requests as before.

AutoStrategyRequester has two places that build a protobuf call: one for AdAutoStrategyResponse and one for AdAutoStrategyFileResponse. Each calls ProtoApiCall.createBuilder with the application and a default response instance. It then chains withRequest, withUrl, withMethod(1) and withSuccessListener. The networking code now exposes ProtoRequest for this, and its builder names the payload setter withRequestMessage rather than withRequest. I'm switching both sites to ProtoRequest.createBuilder and renaming that one setter. The URL, method value, listeners and default responses stay as they are.

The builder chain probably returns a base request type rather than ProtoRequest. That is why I cast the build result to ProtoRequest instead of widening the local variable's type. I should check that whatever the code does later with api, probably queueing or cancelling it, still works on ProtoRequest. I also need to drop the old ProtoApiCall import. A test should confirm that both request types still go to the same URL with method 1 and that responses reach the listener.